The follow-list and fans-list presenters, and the dynamic detail presenter, explicitly cast `getView()` and list items to types they already are. These casts are noise and hide type mismatches. Remove them so the code relies on the declared generic types and reads cleanly, with behavior unchanged.

In NikoImFollowListPresenterImpl, the share branch casts each list element to NikoAnchorFollowInfoBean before calling getAnchorID(). The page-setup path casts getView() to INikoImFollowOrFanListView before calling setupList. The presenter extends NikoImAbsFollowOrFansListPresenter, so its view type is probably already declared through the base presenter's generic parameter. The response list is probably typed as NikoAnchorFollowInfoBean as well. If so, both casts are redundant. They also work against the compiler: a wrong cast only fails at runtime, while a wrong generic type fails at compile time.

I'll drop the casts here and fix the same pattern in the fans, Niko follow/fans and dynamic detail presenters, so the cleanup stays consistent. Before editing, I'll confirm that the base presenter's generic and the response bean type actually declare these methods. Otherwise the build breaks. Nothing changes at runtime, so the existing paging and filtering tests cover this; a compile passing is the main check.